On the delivery address screen, tapping "Use current location" never asks the shopper for location permission. It goes straight to the location-settings check, so on a device where the app has not been granted location access, nothing useful happens. Tapping the button should first ask for the fine location permission. Only after the shopper allows it should the current location be read and filled in. The button should then work on a fresh install without the shopper having to grant the permission beforehand.

Today the click listener on retail_store_address_current_location calls LocationServices.getSettingsClient(requireActivity()).checkLocationSettings(...) directly. On success it hands the result to LocationSettingsLambda(this). Nothing in this path requests ACCESS_FINE_LOCATION, so the flow only works where the permission was already granted. The delivery test passes today only because it grants the permission up front. I register an ActivityResultContracts.RequestPermission launcher as a fragment property and move the settings check into its callback, guarded on granted. The click then just launches the request for Manifest.permission.ACCESS_FINE_LOCATION. The launcher has to be a property initialised with the fragment, because registerForActivityResult must be called before the fragment is created. That rules out registering inside the click listener.

I skip a separate checkSelfPermission branch. When the permission is already held, the request returns granted and the same path runs. If the shopper denies, nothing happens, which matches the current behaviour when the settings check fails. I do not add a rationale screen. The pickup list gets a similar request in the same change. DeliveryAddressTest should stop granting the permission up front. Instead it should tap "Use current location", then tap "Allow", and still check that the coordinates appear only once a provider is enabled. That pins down that the request is made and that the location is read only after it is granted.